The intent-chain receivers still write their debug output through the old `common.Logger`, while logging is moving to `app.mitalio.DebugLog`. PackageRemovedReceiver should log through the same facility as its sibling receivers, so debug output goes to one place and the old logger can eventually be retired.

Right now PackageRemovedReceiver imports `common.Logger` and calls `Logger.debug("kns", ...)` when it starts processing a package-removed, fully-removed, data-cleared or calldorado DATA_CLEARED intent. The sibling receivers in the chain (Priority, Targeting, Boot, Search and the IntentChainReceiver base) are moving to `DebugLog.debug`, so leaving this one on the old logger would split the output. It would also keep a dependency on `common.Logger` alive. The fix is a straight swap of the import and the call. The tag and message text stay the same, so anyone filtering on "kns" still finds the line. I don't wrap or alias the old logger, because the other receivers call `DebugLog` directly.

The condition around the call and the rest of the intent handling stay untouched. `DebugLog.debug` probably takes the same (tag, message) pair, but I still need to check its signature and whether it only logs in debug builds. I should also look for any other `Logger` uses left in this file. A test only needs to confirm that the receiver compiles and handles a data-cleared intent as before.